When a URL's query string contains a parameter with no '=' or with a malformed percent escape, parsing stops at that parameter, and every well-formed parameter after it is lost. One bad parameter should be skipped so that the rest are still read.

Right now the query part, urls[1], is split on '&' and each piece is split on '='. The first element becomes the key and URLDecoder.decode of the second becomes the value in urlEntity.params. One try/catch wraps the whole loop. A piece without '=' makes paramArray[1] throw an index exception, and a bad escape makes decode throw. Either one leaves the loop, so only the entries read before it survive. The comment says exactly this.

I want the failure to stay with one parameter. I'll put a try/catch around the put inside the loop, so a failing piece is dropped and the loop moves on. I'm keeping the outer catch, because the split and the map creation can still fail. I could check paramArray.length first, but that would not cover decode errors, so catching per parameter handles both cases.

Some behaviour stays as it is. Values are still cut at a second '=', and for a repeated key the last value still wins. A repeated key whose later occurrence is bad now keeps the earlier good value, because the failing put never runs. I'll update the comment to match.

Tests should cover three cases. A bad piece at the start or in the middle must not stop later pieces from being read. A piece with a bad escape such as "%zz" must be skipped. A repeated key with a good value and then a malformed one must keep the good value.